The codebase wraps caught exceptions in two different ways: some callers use a property-style `wrappedException`, others call `getWrappedException(e)`. Incident data sources should use the same form as everyone else, so there is one helper to maintain and error handling reads the same everywhere.

Right now this data source imports `com.lornenex.communicator.domain.wrappedException` and reads `e.wrappedException` in two catch blocks. One is in the metadata fetch, which saves to the store and emits. The other is in the permissions fetch. Elsewhere, callers in the content and chat code pass the throwable into a top-level `getWrappedException`. I'm settling on a single extension function, `getWrappedException()`, called on the throwable. Once the property variant goes away, this file has to switch, or it no longer compiles.

I'm keeping the function form rather than the property because `getWrappedException` is already the name most callers import. It also signals that work happens, not a simple field read. Behaviour here should not change. `onError` still receives the wrapped exception, and the `finally` blocks still call `onComplete`, which has no effect after termination.

I still need to search the project for any remaining `wrappedException` or `getWrappedException(` call sites. A test should check that a failing API call surfaces the wrapped exception through `onError` for both the metadata and the permissions streams.